The launch popups on the home screen misbehave after the first one is shown. Once the picture popup has appeared, a later text or permission popup can pick up the picture layout, because the popups share one dialog builder. The click flags for the text and picture popups are never cleared, so after one click every later dismissal is reported as a click, not as "关闭". On Android O and later, the notification-settings shortcut passes the app uid under the channel-id extra. Each popup should show only its own content, analytics should reflect each showing, and the settings intent should carry correct extras.

The text, picture and permission popups all build from the single mDialogBuilder. The comment above it warns that create() uses every field set so far, including fields set by an earlier popup. The picture popup calls setView on that shared builder, so the inflated picture layout stays on it. Unless every later popup overrides the view, the next dialog built from it can show the picture. I build the picture dialog from its own new AlertDialog.Builder, using mDialogBuilder.getContext(), and leave the shared builder alone. I could instead reset the view on the shared builder after create(), or make the text and permission popups always clear it. Both of those depend on every future caller remembering to do it, so a separate builder is simpler. I also update the comment so it no longer lists the picture popup as a user of the shared builder.

The dismiss listeners read textAlertDialogClicked and pictureAlertDialogClicked to choose what BIReport_launchPopupWindow records, but nothing resets those flags. After one click, any later showing that is simply closed would be reported through the clicked branch. Clearing each flag at the end of its dismiss listener, after the report, makes every showing report on its own.

In the notification-settings path for O and later, the uid goes into the extra named "android.provider.extra.CHANNEL_ID". That name is meant for a channel id, not a uid. I pass the uid as "app_uid" there too, alongside the platform package extra, and rewrite the comment to match. A test should check that a text popup shown after a picture popup does not contain the picture layout. It should also check that a click followed by a plain close reports "关闭" on the second dismissal, and that the O+ intent carries APP_PACKAGE and app_uid but no CHANNEL_ID.